The dated location list works out where its section headers, sub-headers and folder dividers go in two places: once for a full reload and once when more rows are appended. The two copies of that loop are nearly identical, so a fix to one can easily miss the other. I'd like that marking done in one place, with the same results as today for both reload and append. Each load path's append branch also resets the "loading more" flag separately, and I'd like that duplication tidied while keeping infinite scrolling working.

Today the date-grouped location results are handled in two branches. On a full reload the adapter's items are replaced, fresh headerPositions, subHeaderPositions and dividerPositions sets are created, and a loop walks the results from position 0 with prevMajor and prevMinor at 0 and prevFolder at "". Each time majorIndex, minorIndex or folder differs from the previous row, it records that position in the matching set, and it counts folder changes so that a single-folder result can clear its dividers afterwards. On append, an almost identical loop starts at the current item count and seeds the previous values from the last shown entry, or from the same 0/0/"" defaults when nothing is shown. The only differences are the starting position, where the previous values come from, and whether folder changes are counted.

That duplication is the real problem. The comparison rules live in two places and can drift apart. If a header rule changes in only one copy, a page that is appended would be labelled differently from the same rows after a full reload. I want a single definition of how the marks are placed.

The position sets already belong to LocationDateAdapter, so I'm putting the loop on the adapter as a method. It takes the rows, the start position, and the entry before them, which can be null. Null gives the 0/0/"" defaults, and the method returns the number of folder changes. The reload branch calls it with position 0 and null after creating the new sets, and keeps folderChanges for its existing single-folder check. The append branch calls it with the shown size and the last shown entry, or null if the list is empty, and ignores the count. I looked at a shared helper in the activity instead. But the state it changes is the adapter's, and an adapter method keeps the sets and the rules that fill them together. Counting folder changes on append costs nothing, and the return value is simply unused there.

Edge cases need to behave exactly as they do now. Appending to an empty list must mark the same positions as a reload of those rows, which holds because null gives the same seeds. A first row with majorIndex 0 still gets no header, and one with a non-empty folder still counts as a folder change. An appended page that continues the last shown major, minor and folder must add no marks at its first row. The single-folder clearing still happens only on reload, as before.

Each append branch, for media, photos, notes, the location tree and location dates, sets owner.loadingMore = false inside the append path. I'm dropping those per-branch resets. Before doing that I need to confirm the flag is cleared on a common path after each branch, or in whatever completes every load, so that both append and error paths release it. If any path relied only on these lines, paging would stop after the first extra page. So I'll check each of the five tasks carefully rather than assume.

Tests should pin down several cases. A full load with folders A,A,B gives dividers {0,2}, and A,A,A clears to no dividers. Headers and sub-headers sit exactly where majorIndex and minorIndex change. An append marks the same positions as a single reload of the combined rows, apart from the single-folder clearing. Appending onto an empty adapter matches a reload. And after an append completes, another load-more can start, which shows loadingMore is reset.